The offerwall campaign detail dialog looks wrong when it pops up. In portrait the scroll area is locked to a fixed height, so short campaigns leave a large empty white block and long ones do not fit well. The card also does not sit in the middle of the screen. Campaign descriptions come with HTML markup, and the markup shows up as raw tags. Each reward line adds a " x quantity" suffix that does not belong. The social detail dialog has the same off-centre card. Both dialogs should be centred, sized to their content in portrait, and show formatted text.

Today APCampaignDialog builds a root card, puts the contents in a ScrollView and calls setContentView(root). The ScrollView height is a fixed number scaled by heightScale: 380 in landscape and 640 in portrait. Section bodies go straight into a TextView as plain strings. Reward rows are built from item.getName() + " x " + item.getQuantity(). APSocialDetailDialog also hands its root straight to setContentView, so both cards take whatever position the window gives them.

For centring, I want the window to fill the screen and the card to sit in its middle. The simplest way is a full-screen LinearLayout with Gravity.CENTER that holds the card. I'll make this a static helper, centered(Context, View), on APCampaignDialog so the social dialog can reuse it instead of copying it. Setting gravity on the window or using layout params on root would mean touching window attributes in both places, and the wrapper keeps that in one spot. Card width still comes from card(context, widthScale), so that should behave the same.

For height, landscape keeps its 380-scaled cap, because the screen is short and the buttons must stay visible. Portrait switches to WRAP_CONTENT so the card shrinks to fit short text. The edge case is a very long description in portrait, which could push the buttons down. That is worth checking on a small screen. For the body I create the TextView through text() with an empty string to keep the styling, then call setText(Html.fromHtml(body)). If body can be null, fromHtml may fail, so the data path probably needs a look. Reward rows show only the name.

A test should open the campaign dialog and check a few things: the content view's first child is the card, the reward text has no " x ", and a body with markup renders without angle brackets. The social dialog should also end up wrapped in the centred container. The new Robolectric test class that drives the offerwall jobs against a local server is a natural place for this, since it already references both dialog classes.